In the home tab's horizontal channel strip, a tab that lies past the strip's edge does not behave as a user expects. When the user drags the strip, every layout scrolls it back to the underlined tab. Tapping a tab can also leave that tab out of sight. The strip should stay where the user drags it. A tapped or newly selected tab should come into view. A test should cover this with real text widths.

The test helper in Host checks that a user can see a view. It asks for `requestRectangleOnScreen` with a Rect from 0,0 to the view's width and height, then reads what part of the view shows on screen. That rectangle is in the view's content coordinates. A centred single-line TextView is scrolled within itself, so its scrollX is probably not zero. A rect anchored at 0,0 then names the wrong area, and the parent scrolls to the wrong place. The fix is to offset the rect by `getScrollX()` and `getScrollY()`. The wider fix is to make the tab strip's `onLayout` scroll to the selected tab only when the layout changed or the selection changed, rather than on every layout.

The tabs only take their words' real widths under native graphics, so the home test needs `GraphicsMode` NATIVE. The test should scroll the strip so that 球星 shows, then force a relayout and check that the strip has not jumped back. It should then tap 球星 through Host.tap and check that the tab is still in view. That last step relies on the corrected rectangle.